Our TvLinkResolver and the API and source interfaces are written against an unclear stream type, `f.b_2`, with one-letter factory methods like `a(...)`. That makes the code hard to read and maintain. They should use the standard RxJava `rx.Observable` type with its usual named factories, consistently everywhere, while resolution behaves as before.

Right now `resolveFirstLink` returns a `b_2<String>` built with `b_2.a(new Callable<String>() {...})`. The callable walks the links in list order and yields the first non-null resolved URL, moving on whenever a link fails. The interfaces it works with are being moved to `Observable`: ZonaApi, ZonaService, VastUrlSource, TvSeriesSource, SeasonProvider and the schedulers in ZonaApiImpl. So this resolver has to change too, or callers would get a type that no longer fits. The import swaps to `rx.Observable` and the factory becomes `Observable.fromCallable`, which keeps the Callable as it is. `fromCallable` matches the existing lazy, run-on-subscribe shape better than `just` or `create`, so the loop body does not change at all.

Two things should still hold. Work must start only when someone subscribes, and an exception escaping the callable must reach subscribers as onError. A test should pin down the ordering: a failing first link followed by a good second link emits the second URL. It should also check that nothing resolves before subscription. The case where every link fails still needs a look, to see what reaches the caller.